The hot team list has two problems. When loading more fails, the next scroll-to-load skips a page, so some teams never appear. And when the screen opens without any intent extras, the sport type and city are left unset instead of falling back to football ("足球") and city "5643". Loading after a failure should retry the same page, and the defaults should always apply.

Today `onLoading` bumps `mPageNum` before calling `getData(false)`, and the error listener only shows a toast and stops the refresh and loading indicators. A failed page load leaves the counter advanced, so the next pull asks for the following page and the failed one is never shown. I step `mPageNum` back inside `onErrorResponse`, but only when `refresh` is false and `mPageNum > 1`. That way a failed refresh doesn't change the counter, and it can never drop below 1. I could instead advance the counter only after success, but the page number is probably read from `mPageNum` when the request is built, so rolling back on error is the smaller change. The comment on `onLoading` needs updating to match.

In `initBundle`, the `getString` defaults only run when extras exist. With no bundle at all, `mSportType` and `mCityId` stay null. Swapping a missing bundle for an empty `Bundle` makes the defaults apply either way. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves the counter unchanged; and launching with no extras yields "足球" and "5643".